The repositories build a background task object, store it in a throwaway local, and only then start it and return it. This adds noise to every repo method. I want each method to start the task and return the result in a single expression. Behaviour must not change.

In TaskTypesRepo.getClientTaskTypes I create an anonymous AsyncTaskBackgroundTask<Any?, List<TaskType>>, store it in asyncTaskBackgroundTask, and then return asyncTaskBackgroundTask.executeTask(null). That local is used exactly once. So I can call executeTask(null) directly on the object expression and return what it gives back. The onBackground body stays the same: it fetches the DTOs from networkDataSource and builds the list. The argument is still null. The return type is still IBackgroundTaskCancelable, assuming executeTask returns that, which it must, since the old code already returned its result.

The same pattern is in UserTypeRepo, both LocationRepo methods, and FirebaseCloudMessagingRepo, so I'll fold all of them the same way. DBHelper has the same kind of temporary local, and I'll inline those too. This is a pure refactor. The existing tests should still pass, and a check that getClientTaskTypes still delivers the mapped task types to the listener is enough.